The re-entry guard field in PauseScreen carries the odd name disposing5. It is a public field, and the name says nothing about its purpose, which makes dispose() harder to read and maintain. It should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now dispose() returns early if disposing5 is set. Otherwise it sets the flag, nulls out fields such as cachedBone, highlightSlot and screenController, calls super.dispose(), and clears the flag again. The comment there already explains that the guard only lasts for one call, and that later calls depend on the null checks. The trailing 5 is unclear and adds nothing, so I'll rename the field to disposing in its declaration, the early-return check, the set, and the reset at the end. I'll keep it a public boolean that starts as false. Changing the guard logic itself, for example making it permanent, is a separate decision, and this rename shouldn't change behaviour.

The field is public, so other classes might read it. Before renaming I still need to search the project for other references to disposing5. A subclass of PauseScreen could also declare its own disposing field and shadow this one, so I need to look for that too. A test should check that a nested dispose() call from inside the first one returns early, and that a later separate call runs through again.